Choosing a real camera photo for the ID-card upload, or for the profile picture, fails. The picked picture's raw bytes go into the intent that opens the image cropper, and a photo of several megabytes is more than one binder transaction can carry. The crop screen then never opens. Any photo the user picks should reach the cropper, so the app needs to send it in a smaller form, and a test should cover a camera-size picture.

Today CardIdAuthFragment and UserInfoFragment read the whole file behind the picked Uri with Utils.readAll and put those bytes in the "bitmap" extra of the ImageCropper intent. The existing AuthTest pick uses picture("card.png"), which is probably small, so it never gets near the limit. A real photo does, and a binder transaction holds about 1 MB. The fix belongs in one shared helper, readPicture, placed next to readAll. It first decodes bounds only, then picks a power-of-two inSampleSize until neither side exceeds 1000 px, the same cap as Bimp.revitionImageSize. It then decodes and re-encodes as JPEG at quality 90. I prefer this to passing the Uri and letting ImageCropper read it, because the cropper already expects "bitmap" bytes. A null decode becomes an IOException, and both callers already catch IOException.

In the test I want a picture that really is large. A 1200 by 1000 PNG of seeded random noise compresses badly, so it comes to some megabytes. That size needs one halving, down to 600 by 500. The test should check that the crop intent's "bitmap" extra is under 1024 * 1024 bytes before it drives the cropper through btn_clip_ok. That ties the assertion to the binder limit and not to an exact byte count. The rest of the upload flow stays as it is. It still needs a look whether other callers of readAll feed ImageCropper too.